In the favorites test, clicking tomorrow on the date strip is checked only through the model's selected date. Nothing checks that the favorite tiles actually redraw for that day. The test should confirm the tiles change, so a stale UI gets caught. Also fix the icons() doc comment, which mentions edges it doesn't return.

Right now the test clicks the strip entry formatted as day-of-month for `availableDates[1]` and asserts `model.selectedDate.value` is 1. Then it clicks the first "Zürich" tile and checks that Detail opens on slider item 1. That confirms the model and the Detail handoff. It never confirms that the tiles on the favorites screen re-rendered for the new day, so a view that ignores `selectedDate` would still pass. Separately, the comment on `icons()` claims it returns left and top edges, but the function only filters clickable nodes without text. The comment should say just that.

I'll take a snapshot with `TestSupport.texts(activity)` before the date click. After the click I'll wait with `until` for the first eight texts to differ from the snapshot. I'm comparing only a prefix rather than exact values because exact tile contents are probably data-dependent, and the prefix probably covers the top tiles. Eight is my own pick and may need checking. One edge case: if today and tomorrow happen to give identical top texts, this check would fail even though the UI is correct.